The login-server auth retry in SysAotImEventObserver can misbehave under concurrency. A scheduled retry can run at the same moment that the retry count is reset or the pending task is cancelled. So a cancelled retry may still send an auth request, and the retry count can be read or changed in a torn way. Retry state changes and retry runs should not interleave, and a cancelled retry should send nothing.

Today reSetRetryCount zeroes retryCount and calls cancelTask. cancelTask cancels the pending scheduled retry. handlerLgsAuthRetry decides whether to retry and schedules the work. The inner task's run method sends a new auth request and reschedules, whatever the outcome. None of this is guarded, so it runs on whatever thread calls it. The scheduled run executes on an executor thread, probably in parallel with reply handling. That handling path, such as paramPassWordAuth after a successful 27030 reply, cancels and resets. A cancel that lands while run is already in progress does not stop it, and both sides touch retryCount and the task reference.

I'll make reSetRetryCount, cancelTask and handlerLgsAuthRetry synchronized on the observer instance. I'll wrap the body of run in a synchronized block on SysAotImEventObserver.this. It has to be the outer instance, because synchronizing on the runnable would not exclude the observer's methods. The remaining window is a run that is blocked on the lock while cancel proceeds. Cancel probably interrupts the running thread, so once run holds the lock it checks Thread.currentThread().isInterrupted() and returns early. I should confirm that cancelTask cancels with interruption. Otherwise that check never fires. I also need to make sure nothing under the lock blocks on a thread that needs the lock, or it will deadlock.

A test should do two things. First, cancel while a run waits on the lock, and assert that no auth request goes out. Second, run resets concurrently with retries, and assert that the count stays consistent.